The static header setup in FirebaseHeaderInterceptor refers to the metadata marshaller and key factory through unclear short names like m7.a_2.d_2 and m7.a_2.e_2.b. Readers cannot tell from these names what the header keys are. The setup should use the real, readable gRPC Metadata API so the header definitions are clear and maintainable.

Right now the static block takes a string marshaller, m7.a_2.a, as the type m7.a_2.d_2<String>. It then calls m7.a_2.e_2.b three times to build keys for "x-firebase-client-log-type", "x-firebase-client" and "x-firebase-gmpid". The names give no hint of their meaning, but the shape plainly matches gRPC's Metadata: an ASCII string marshaller and Key.of(name, marshaller). I mean to write io.grpc.Metadata.AsciiMarshaller, ASCII_STRING_MARSHALLER and Metadata.Key.of directly, as fully qualified names, so the behaviour stays the same while the intent becomes readable. I could add a wrapper of my own, but that would just bring back indirection over a public API.

The same pattern appears in GoogleApiHeaders for "x-goog-api-client" and "google-cloud-resource-prefix", so I update it the same way. Other callers of the m7 names probably need a look as well. The keys are still created and thrown away as before. A test should check that the class initializes without errors and that these header names stay valid lowercase ASCII keys.